The test helpers for draining the main looper and polling until a condition holds are copied across modules: the home tests, the web-page tests and the gold mall test each have their own. Shared test code should hold one copy that every Robolectric test imports, so the tests stop drifting apart.

This content-page test imports waitFor from HomeTestSupport. The same loop lives elsewhere too. The h5 tests have top-level idle and waitFor in their shared file with a 5_000 ms deadline. LocationAndLoginTest has private copies, and GoldMallTabTest has a private copy with a 10_000 ms deadline. The store tab test also logs a user in by hand with MMKV tokens and LoginManager.markLoggedIn. I'm moving these into a shared support package: idle, waitFor, and a logIn(server, userId) helper. Each test then imports from there.

Here that means swapping the HomeTestSupport.waitFor import for support.waitFor. The home tests call it with a description, like waitFor("the cart count") { ... }, while the gold mall test calls waitFor { ... } with no label, so the shared version needs an optional label. The two deadlines differ, so I still need to decide the shared timeout, probably the longer one. The HomeTestSupport copy likely comes out too, which I still need to check. The existing tests act as the check.